HomeAdapter is tied to two particular screens. When it inflates the app-item layout it casts its activity to AppsActivity, and for book items it casts to MainActivity. The image-loading path also requires AppsActivity. Hosting the adapter in any other activity therefore crashes with a ClassCastException, and the code has a comment warning about exactly that. I want the adapter to work with whatever activity hosts it, with no change in how items look or load. While touching this, the untyped map lookups and their casts in the version-key cache should become properly typed.

Right now onCreateViewHolder decides on viewType. For case 0 it hands `(AppsActivity) activity` to LayoutInflater.from, and for every other case it hands `(MainActivity) activity`. The bind path for app items casts activity to AppsActivity again, runs Preconditions.checkNotNull on the cast result, and passes it to Glide.get and requestManagerRetriever.get. None of these calls needs anything particular to AppsActivity or MainActivity. LayoutInflater.from takes a Context, and the Glide calls accept a general activity or context. The casts add nothing except the risk of a ClassCastException whenever the viewType and the hosting activity don't match. The comment on case 0 says so openly.

The fix is to pass `activity` through without a cast at all three places and delete the warning comment, since it stops being true. One alternative the code hints at is to give the adapter two fields, one per activity type, or to check the type with instanceof before casting. That would keep the coupling and still fail for any third host, so I don't want it. After this, the file no longer refers to AppsActivity or MainActivity, so both imports can go. It's worth confirming that `activity` is declared with a type that LayoutInflater.from and the Glide retriever accept, probably Activity or a subtype of it. Otherwise the uncast calls won't compile or will resolve to a different overload. I also need to check that the overload Glide picks for a plain Activity behaves the same way as it did for the AppsActivity cast.

The null check stays. It now runs on `activity` itself instead of on the cast result, and the message text stays the same. A null activity used to pass through the cast as null and then fail the check, and it still fails the check. The only difference is that the wrong activity type no longer throws.

In the version-key block, AppVersionSignature.packageNameToKey is used as a raw ConcurrentHashMap, so both `get` and `putIfAbsent` need `(Key)` casts. I'll type the local as `ConcurrentHashMap<String, Key>` and remove those casts. I still need to confirm that the field really is declared, or at least assignable, that way, so the assignment doesn't just swap a cast for an unchecked warning. The putIfAbsent behaviour doesn't change: a null result means this call stored newKey, and anything else is the key that won the race.

Other files get the same treatment. MainActivity.defaultIndex is only read into unused locals in MenuClickListener, so the field and those reads can go. A redundant cast goes in ItemClickListener, an extra local in PdfActivity, and a raw Reference in MainActivity. For tests, I want to bind both view types inside an activity that is neither of the two old ones and check that no ClassCastException happens and the views are inflated. I also want to confirm that repeated binds for the same package get the same cached Key.